The login screen gives the user almost no feedback. An empty or badly formatted email, or a rejected password, is not marked on its field. Facebook, Google and email sign-in show no progress, and the pressed button can be tapped again. A Facebook account that shares no email fails with no explanation. Server errors never appear in the error line. A successful sign-in neither closes the screen nor greets the user. The login view contract expects all of this, so the screen should show inline field errors, per-method progress, the Facebook no-email explanation, error messages, and a welcome on success.

The fragment implements LoginView, but so far it only handles the guard message. It hides the login_error view through the find helper and the show/hide utilities. The presenter also asks for field errors, sign-in progress, the Facebook button state, error text, success, navigating back and a welcome. For example, the new Facebook start and end handlers call showFacebookLoginProgress and hideFacebookLoginProgress on the presenter's viewState. The fragment has to answer each of these calls with something visible. Otherwise the presenter's decisions never reach the user.

For the field errors I use a small fieldError helper. It sets EditText.error on email_input or password_input, and passing null clears it. LoginFormBinding already exposes emailInput and passwordInput, so I could use that instead. But the rest of the fragment looks views up with find, and the safe cast keeps a missing or differently typed view from crashing. I stay with find for consistency. The password error takes a string resource from the presenter, because the reason varies. The email errors map to fixed strings, login_email_empty_error and email_validation_error. I still need to check that those strings exist, along with login_welcome and its placeholder for the email.

Facebook and Google progress share one login_progress indicator, and each disables only its own button while it runs. Email sign-in uses showLoading and hideLoading instead, which are probably the base fragment's full-screen loader. One edge case: if both social flows overlapped, hiding one would also hide the shared indicator. The presenter probably prevents that, but it is worth a look. The no-email case opens FacebookNoEmailDialog through childFragmentManager.showDialogWithClassTag, which presumably keeps repeated calls from stacking dialogs. showError fills login_error and shows it, and showErrorCode resolves a resource and then calls showError. showSuccess just hides the error line, because back pops parentFragmentManager to close the screen. showWelcome shows a toast.

A test should pin down several things. Each email error sets the expected text on email_input, and the hide calls clear it. The password error resolves the resource it is given. Showing social progress disables the matching button and shows login_progress, and hiding restores both. showErrorCode produces the same visible text as showError with the resolved string. The Facebook no-email call leaves exactly one dialog in the child fragment manager.